The switching provider classes, ProviderFactory46 among them, implement and wrap a homegrown Provider2 interface rather than Dagger's Factory. Because of this they do not fit the Dagger factory contract the rest of the graph expects. They should implement Factory and accept Factory delegates throughout.

ProviderFactory46 implements Provider2 and keeps a Provider2 in its module field. It has two constructors: one takes a MultiAdapter, a Provider2 and an id, and the other takes only the Provider2 and the id. Both store just the id and the module. Its sibling switching providers SwitchingProvider3, Settings2, DependencyProvider3, ProviderFactory26 and ProviderFactory42 follow the same pattern, while ServiceProvider14, ModelProvider and DataProvider also implement Provider2. If only some of them move to dagger.internal.Factory, the others break wherever one is passed into another's constructor. So I am moving all of them together. Each class switches its implemented interface to Factory, along with any Provider2-typed delegate field and constructor parameter.

The get() switch in this class is left as it is. The class comment still applies: cases 0–5 and 10 build a new instance on every call. The remaining call sites that construct these providers or refer to Provider2 probably need a look, and so do any callers of get() that depend on Provider2's return type. A compile of the full graph is the main check. A test should confirm that each id still returns the same type, and that cases 0–5 and 10 still return a fresh instance on every call.